The network service classes call requestData with bare integers for the HTTP method: 0 for the GET-style requests that carry their parameters in the query string, and 1 for the POST-style requests that send a JSON body. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong digit would go unnoticed. Every call in MobileCardService and the related services should state its HTTP verb by its readable name. The requests sent must not change: same methods, same endpoints, same parameters.

In MobileCardService, four calls pass 0 as the first argument to requestData. They go to "/api/getCardInfoList", "/api/getCardDetailInfo", "/api/getLuckyNumberType" and "/api/getPackageList", and each passes a null body. The query is built with makeNewUri, except getLuckyNumberType, which sends the path as is. In Volley, 0 is Request.Method.GET, so these are GET requests, and that matches the null body. The numbers work but tell the reader nothing. Comments elsewhere, such as "Method 1 sends the param as a serialized JSON body" in AddressService, exist partly to explain what the digits mean.

I'll swap each literal for the named constant from com.android.volley.Request and add that import. Using Volley's own constants beats defining local ones in BaseNetService: the values already exist, they are the ones Volley understands, and any local copy could drift from them. The int values stay the same (GET is 0, POST is 1), so requestData's signature and what reaches the server are unchanged. I'll leave the parsers, the parameter keys and the paging logic alone. That includes the "carrierId" versus "carrierID" spellings, which the comments say belong to different endpoints.

The same cleanup should cover BroadBandService, AddressService and BaseConfigureService, and probably the other services that call requestData; I still need to check each one so no raw 0 or 1 is left. In BaseConfigureService I'll also remove the nested listener null checks that repeat the outer one, and replace the bare 0 preference mode with Context.MODE_PRIVATE. A test should confirm that each of these service calls still builds a request with the same method int and URL as before. For the MobileCardService calls that means GET with query parameters and no body.